The trust manager that the TLS socket factory installs has a name saying it trusts everything. In fact it passes every certificate check to the platform's default X509 trust manager. The misleading name makes the code harder to review and to reason about. It should be renamed to match what it really does, with no change in behaviour.

The TlsSocketFactory constructor calls sslContext.init with one TrustAllManager. Its class doc, and the comments there, say it only wraps the default trust manager that TrustManagerFactory builds. checkClientTrusted and checkServerTrusted pass their arguments through unchanged, so a certificate the platform rejects still throws CertificateException. Anyone reading "TrustAllManager" would expect the opposite, so I am renaming it PlatformTrustManager. While I am in that class, I will also rename the opaque parameter s to authType. Adding a comment would leave the name still misleading, so renaming is better than documenting it.

The class is package-private, so the references I know of are in this factory: the constructor call and two comments. One of those comments explains that the KeyStoreException thrown by its constructor falls back to getSocketFactory(). I still need to search the rest of the project for other uses. A test should show that behaviour stays the same: the factory still builds, and a certificate the platform rejects still fails in checkServerTrusted.